The forum list adapters cast each element of a post's image_list to LablesImgInfo before checking isHasTags(). The casts are noisy, and a type mismatch would only surface at runtime. The element type should be known at compile time so the tag-badge visibility checks read cleanly and keep working as before.

Today, when binding images, the adapter reads info.getImage_list().get(j) and casts it to LablesImgInfo before calling isHasTags(). It shows or hides textList[j] based on that. The cast exists because the getter probably returns a raw or loosely typed list. Nothing stops a wrong element type from reaching this code, and the same cast pattern repeats in the other search adapter. The real fix is to give the list a proper generic element type in FourmInfo, or wherever image_list is declared and filled. This change belongs in another file and still needs a look, including how JSON parsing fills it.

Once the getter returns a typed list, I drop the casts here and in the other search adapter, and the now-unused LablesImgInfo import goes too. The surrounding null checks on the list and on each element stay as they are. The existing comment still applies: image_list is read at the same index as image_arr and must have at least as many entries. A shorter list would still throw on get(j), and this change does not address that. A test should pin down that a post with tagged images still shows the badge, and that an untagged or null element hides it.